In the new-arrival popup ("上新弹窗"), tapping a pro item still decides "vip" ownership with the old unlock check. Other screens, such as the overlay VIP badge, now use pay records for this. The popup should use the same record, so it agrees with the rest of the app about when to open the purchase page.

In ClickDispatcher, the new-arrival popup branch checks three things: the item is pro, VipManager.isVip() is false, and UnlockManager.Holder.INSTANCE.isUnlocked("vip") is false. When all hold, it opens PurchasePageContext with PageInfo("上新弹窗"). Otherwise it takes the normal path to the target page. The problem is the last condition. The overlay's shouldShowVipIcon is moving to PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). If the popup keeps UnlockManager, the same user could lose the badge in one place and still be sent to purchase from here. I am swapping the source rather than OR-ing both, so only one entitlement record decides this.

I keep VipManager.isVip() as it is. The overlay uses PurchaseManager.isVip() instead, which is worth a later look but is outside this change. The UnlockManager import gets replaced, so I need to confirm nothing else in this file still uses it. Tests should cover four cases. A pro item with a valid "vip" record must skip the purchase page. One without it must open the purchase page. VIP users and non-pro items must behave as before.